Each API call file in the app package keeps its own lazily created Volley request queue. It has its own synchronized getter, and the getters handle a null or non-application context in slightly different ways. Creating the queue from a context should work the same way everywhere, so that one fix reaches all callers and behavior does not drift file by file.

Today the deal search function holds a private nullable RequestQueue and a @Synchronized searchQueue(context) helper. That helper takes the applicationContext when it can and otherwise falls back to the raw context. The sibling files repeat the same pattern with small variations. The wishlist file takes a non-null context. The home, user-deal and near-deals files pass context?.applicationContext with no fallback. Others use the same fallback as search. These differences are accidental, so I want one shared helper. Each file keeps its own private SharedRequestQueue instance and calls get(context) in place of its local function. I keep a separate instance per file and do not switch everything onto one global queue, because per-file queues are the existing design and I don't want to change how requests are dispatched.

In this file the android.content.Context, RequestQueue and Volley imports are no longer needed, and I import app.network2.SharedRequestQueue. Whatever get() does with a null context, or with one that is not an application context, still needs checking against the old fallback. A test should show that repeated calls return the same queue and that get() holds on to the application context, not the Activity.